The third-party insurance chip steps no longer agree on one contract. The "had insurance" step still uses its own override names, a separate data-manager store for options and the user's answer, and an old import path for the list helper, so it is out of step with the shared chip screen and the other steps. It should take its options from the activity's third-party config and keep its answer with the activity's shared request. Its branching on the stored policy status, and the omission of "ownership_change", must stay as they are.

Today HadInsuranceFragment overrides titleRes, stepNumber, onNextClick, onItemSelected, loadOptions() and navigate(). It reads options through dataManager().insuranceOptions().policyStatus and writes the pick through dataManager().selectedOptions().setPolicyStatus. The sibling steps (car usage, no-damage factor, owner change) are moving to the base contract of descriptionRes, columnCount, onConfirm, onChipSelected and a valueNames getter. The activity now holds thirdPartyConfig, so this fragment has to follow or it will stop compiling and keep writing to a store the rest of the flow no longer reads.

I map each member onto the base contract, so stepNumber 1 becomes columnCount 1, matching how the siblings carry their integer. valueNames is a getter, so the list is rebuilt from mActivity.thirdPartyConfig.policyStatus on each read, still without "ownership_change". The pick goes to mActivity.thirdPartyRequest.policyStatus. navigate() becomes a plain function, as in DriverNoDamageFactorFragment, because the base no longer declares it. The else branch now calls mActivity.navigateTo rather than dataManager().navigateTo. The imports move from utils.toArrayList to app.util.toArrayList. The comments still name onNextClick and dataManager, so they probably need a later update.

The `when` keeps branching on the stored status, not the clicked chip. If confirm is pressed with nothing chosen, the value is null and falls to the else branch. OwnerChangeFragment now also writes policyStatus on the same request, so both steps share that field. A test should check three things. The option list never holds "ownership_change". Picking "new" leads to the car release date step. A null or unlisted status reaches the activity's navigateTo.